The team-member share/transfer screen no longer builds. Across the project, the translation helper, the delayed progress dialog, the click-listener wrapper and the team-member label helper have been renamed or moved. The coroutines library has also moved off its experimental package. This activity still refers to the old names. Its options-menu setup also calls an unclear method on the framework action bar instead of the support one. The screen should compile against the current code and behave as before in both share and transfer modes. Loading the transferable teams must still happen off the main thread.

The activity shares or transfers selected members of a team to another team. It reads the team and a share/transfer flag from the intent; a missing flag means share mode. It loads the transferable teams behind a delayed progress dialog and fills headers, prompts and the notification message from label helpers keyed on `sharePlayersOnly`. Right now it imports `Lang`, `ui.popup.DelayedAsyncProgressDialog`, `kotlinx.coroutines.experimental.async` and an unqualified `ClickFunctionListener`, and the surrounding code has moved on from all of them. The other share screens use `TranslationManager`, classes under `ui.dialog`, and plain `kotlinx.coroutines` with `Dispatchers`, so this file is out of step and probably the reason the module fails to compile.

Most of the work is renaming with no change in behaviour. `lang` becomes `TranslationManager.getInstance(this)`. The progress dialog becomes `DelayedProgressDialog` from `ui.dialog`. The click wrapper becomes `FunctionClickListener`, imported from the `teams` package. Both the success icon and the "go to team" text keep calling the same `goBackToTeam` function. `TeamMemberLabels` is now reached through `INSTANCE`, as `ProfileStrings.INSTANCE` is in the profile share screen. I route every label call that way: title, confirm header, notification message, dialog title, subheader, preposition and both picker prompts. The title getter is now named `getShareOrTransferActionTitle`, so that one call also changes its method name. I should check that the other label methods kept their signatures, including the `(Boolean, lang)` ones that must accept a `TranslationManager`.

The options menu calls `actionBar!!.b(14)`. It is unclear what `b` is. More importantly, `actionBar` is the framework action bar, which in an `AppCompatActivity` is normally null under an AppCompat theme. I replace it with `supportActionBar!!.setDisplayOptions(14)` and keep the same value, 14, so the intended display flags stay as they were. The profile share screen already makes the same call on `supportActionBar`.

The coroutine change needs more than a new import. Under the experimental library, a bare `async` ran on the shared background pool. In the stable library, `async` inherits the dispatcher of the scope it is started from. `launchCoroutine` very likely launches on the main thread, because it shows a dialog and touches views. In that case a bare `async` would run `TeamService.getTeamsTransferable` on the UI thread. So I pass `Dispatchers.Default` explicitly, which keeps the old threading, and the `.await().let` block still handles the response back in the launching context. I need to confirm that `launchCoroutine` hands its block a `CoroutineScope` receiver, because stable `async` is an extension on that. I could wrap the call in `withContext` instead, but keeping `async(...).await()` leaves the response-handling chain untouched.

Beyond this file, the renamed classes must exist where the imports point: `ui.dialog.DelayedProgressDialog` and `teams.FunctionClickListener`. `DelayedProgressDialog` still has to offer `setMessage` and `show` as used here. `AnalyticsService` is still imported in this activity while the profile screen has switched to `AnalyticsTracker`. Whether that import still resolves needs a look. I won't change it unless the build complains.

A test should check that the activity title and headers come out right for both values of `sharePlayersOnly`, including the default when the extra is absent. It should check that the confirm header is formatted with the count of selected members. It should also check that the notification message includes the chosen team's name. The team-loading call should be asserted to run off the main thread. Clicking either the success icon or the "go to team" text should finish the activity.